Unsubscribing one listener from the event bus should actually drop its subject. Today the subject stays registered under its key, so every subscribe/unsubscribe cycle leaks one, and nothing in the helper tests catches it. The loading spinner's twelve spokes also need to be pinned down to fade in around the circle, with the last one fully opaque, so the look can't regress unnoticed.

In RxBus, removeSubject calls list.remove(flowable) on the per-key CopyOnWriteArrayList. That list holds the Subjects made by createSubject, but the caller passes the Flowable that wraps its subject. It is never equal to any entry, so nothing is removed and the key's list only grows. I could keep a map from flowable to subject, but that is more bookkeeping. The caller has already disposed its subscription by the time it calls removeSubject, so the subjects with no observers left are exactly the ones to drop. That means removeIf(subject -> !subject.hasObservers()), and the key goes away when the list empties. Another listener on the same key still has observers and is kept. While I'm there, createSubject's get-then-put becomes computeIfAbsent, and the instance field becomes volatile. In HelpersTest, after bus.unsubscribe("k", ha) with hb still subscribed, I assert that subjectMap.get("k") has size 1. The existing posts then check that only b still receives "z".

For the spinner, I draw it onto a Canvas subclass whose drawPath records paint.getAlpha(). I expect twelve values: 85, 102, and so on in steps of 17 up to 255, then a second 255. The drawable's draw code probably needs a look to make sure each spoke goes through drawPath with that alpha. The check sits after the looper idles for 1250 ms, where the rotation angle is already a positive multiple of 30.